The community feed row holder is still written against the old adapter item contract, so it no longer fits the common row interface the shared ListView and RecyclerView adapters now expect. It also hard-codes the server address in front of the avatar path, and its Glide chain uses unclear one-letter method names instead of the normal image-loading calls. The holder should plug into the shared adapters like the other row holders do. Avatars should load from the configured server base, stay round with a placeholder and an error image, and post times should be formatted the same way as elsewhere.

Today CommunityItemHolder implements AdapterItem through getLayoutResId, setViews, bindViews, handleData and release. The shared adapters now drive rows through ItemHolder instead. That contract calls initViews once per inflated view, then bindPosition and bindData on every bind, and recycle when a view is reused or recycled. ListItemHolder is being moved to the same contract, so this holder has to follow, or it cannot be returned from createItemView. The logic inside the other methods stays the same. bindPosition still attaches a CommunityAvatarClickListener on the container, initViews still looks up the views, and recycle stays empty. Only their names change to match the interface.

In handleData the avatar URL is a fixed address joined to entity.getHeadimg(). The load chain uses a and b, which are unclear and do not read as bitmapTransform, placeholder, error or into. I want the real Glide calls, the same ones MRecordActivity is switching to: bitmapTransform with CircleTransformation, the profile_avatar_bg mipmap as both placeholder and error, and into the avatar view. The base comes from ServerSetting.baseUrl(), so the address lives in one place rather than in every holder. I am also replacing AvatarTransformation with CircleTransformation, and TimeUtil.formatTime with CommonUtils.formatTime, so this row uses the same helpers as the rest of the app. I still need to check that CommonUtils.formatTime gives the same output for sissi_create_time that users saw before. I also need to check that CircleTransformation crops the avatar the way AvatarTransformation did.

A null getHeadimg() still turns into the text "null" after the base URL. Glide should then fail over to the error image, which is the same drawable as the placeholder, so the row looks the same either way. Every adapter that built this holder through the old item type needs updating too. A test should bind two different entities through the same recycled holder. It should confirm that the name, content and time text are replaced, that the click listener acts on the latest entity, and that the avatar request starts with ServerSetting.baseUrl().